Login status is compared and assigned as bare numbers (0, 1, 2) throughout the app, including in the auto-login service. This makes the checks hard to read and easy to get wrong. Every comparison should use the named login states on the global application data.

The auto-login service checks appGlobalData.getStatus() != 1 to bail out when the app is not in offline-login mode. After a successful login it calls setStatus(2). The log message next to the check names OFFLINE_LOGIN, but nothing in the code ties that name to 1. Other classes do the same with 0 for "not logged in". AppGlobalData's reset path sets status = 0, and the adapters compare against 0. If those numbers ever drift apart, nothing catches it. I replace 1 with AppGlobalData.OFFLINE_LOGIN and 2 with AppGlobalData.NOMAL_LOGIN. The latter spelling is odd, but I keep it as the constants are declared so every call site matches.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 exactly, or the saved status and the adapter checks will silently mean something else. An enum would be tidier, but status is an int passed through getStatus and setStatus, and it is probably stored or compared elsewhere. Int constants keep that API as it is. MoreItemAdapter, ShopListAdapter and the reset in AppGlobalData move to NO_LOGIN at the same time. A test should confirm that the service stops unless the status is OFFLINE_LOGIN, and that after a successful login the status is NOMAL_LOGIN with offline login cleared.